Download progress and state updates sometimes land on the wrong row in the recommended-games list. When a row is recycled to show another game, callbacks for the game it showed before keep changing its labels and progress bar. Each row should only reflect its current game's download.

Right now registerCallbacks builds a DownloadProgressListener and a DownloadStateListener that both capture the GameViewHolder. It registers them under the game id plus "0". That key only makes a later row replace an earlier listener for the same game. When ListView recycles a holder for a different game, the old game's listeners are still registered, still point at the same holder, and keep writing into it. A recycled row can therefore flicker between two games' states.

Unregistering the old game's listeners on rebind would need the previous id and an unregister path on owner that I'd have to check. Instead I'll record the current game on the holder (gameId) and pass the game into DownloadStateListener, which then ignores events whose game doesn't match. The progress listener gets the same guard. The install at progress 100 should still run for a stale row; only the view updates are skipped. The other adapters need the same treatment. A test should bind one holder to game A, rebind it to game B, fire A's events and check that B's row is unchanged.